Several fragments still obtain the Kotlin class for their presenter or view model through ReflectionFactoryHolder.createKotlinClass, typed as an unclear ClassRef. They should use the standard Kotlin runtime entry point and its real KClass type, so the code reads and links against the actual library API.

ArtistFeedFragment's constructor builds a class reference for ArtistFeedPresenter with ReflectionFactoryHolder.createKotlinClass and holds it as a ClassRef. It then hands that reference to the lazy presenter setup together with three PresenterArgsProducer instances. The same pattern shows up in BookingFlowFragment, BoardArtistSuggestionsFragment and ActivityStarter, and the same call, already typed as KClass, in SettingsFragment and ProfileEditUserFragment. Some of those files also have property descriptor arrays with similar unclear names. The lazy view-model machinery probably expects a real kotlin.reflect.KClass, so the fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as KClass.

I could wrap the helper instead, but that keeps a needless indirection. Calling the Kotlin runtime directly matches what the sibling files are getting. This file needs only the KClass and Reflection imports. The producers and their indices stay as they are. I still need to check whether ReflectionFactoryHolder and ClassRef have any callers left before removing them. A test should confirm the fragment resolves an ArtistFeedPresenter instance whose class reference equals ArtistFeedPresenter's KClass.